Null checks, equality checks and two-argument callback types are spread over several look-alike local helpers. There are StringUtils classes in different packages with different method names, plus BlockFunction-style interfaces. The event-logging code in app.evdevik.events is one of the places that uses them. This split makes the code hard to follow and easy to get wrong. Every file should rely on the standard Kotlin runtime helpers and function interfaces. The event-to-name mapping and the parameter checks must behave exactly as they do today.

Today this event-logging lambda checks that the incoming LgEvent is non-null through util.StringUtils.checkNotNullParameter, with "<this>" as the name. It then maps the event to a name. ConnectFailed is matched with instanceof. Connected, Disconnected, DisconnectedManual and PairingRequired are matched with StringUtils.areEqual against each INSTANCE. Anything that is not Connecting throws NoWhenBranch. Other files do the same kind of checks through checks.StringUtils or intrinsics.StringUtils, and checks.StringUtils uses different method names such as requireParameter, requireValue and throwUninitialized. Their callbacks implement BlockFunction instead of the Kotlin function interfaces. Having several copies of the same thing is the real problem, so I want every file to use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

Here the swap is simple: Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments as the StringUtils calls they replace. I keep the branch order, the strings, the instanceof test for ConnectFailed and the NoWhenBranch fallback as they are. Replacing areEqual with == or equals is tempting, but areEqual handles null and keeps the identity comparison against each INSTANCE that the comments describe. Changing that is out of scope. The class header already seems to name the Kotlin interface in full, so the BlockFunction import may have been unused. I still need to check that nothing else in the file depends on it.

The same migration has to reach every other file that uses the old helpers, including those with differently named methods. Each call must map to its Intrinsics counterpart without losing the parameter or expression name passed in. Once nothing references the old StringUtils and BlockFunction classes, they can probably be dropped. Tests should cover each of the six variants and the string it produces. They should also check that a null event throws and that an unmatched LgEvent still throws NoWhenBranch.